When a WisePad reader reports its device information during a card read, that information is dropped. If the status saved at pairing is later lost, the app has nothing current on the reader. The fresh device info should be stored each time it arrives. Separately, whole message bundles should stop being written to the log.

Right now, handleMessage in the WisePad handler reacts to a "device_info" key only by asking the service to read the card and switching the UI to connectingToReader. The info string itself is never kept. So if the stored WisePad status has been cleared since pairing, nothing restores it. I plan to call DeviceSettings.saveDeviceStatus with the activity, DeviceModel.WISEPAD and data.getString("device_info") just before the read request. Writing at that point means every reconnect refreshes the record, and pairing does not have to be the only source. Keeping it inside the existing branch leaves the readCard flow untouched.

I am also dropping Logger.log(data), so the full bundle no longer goes to the log. The EmvSwipe handler gets the same change. The wisePadReadsAChipWithPin test should clear the saved status after pairing and then check that it comes back once device info arrives. Whether the getString value can be null still needs a look.